The WASP SNMP performance and throughput tables are hard to read in the methods that read and set per-endpoint monitoring state. The admin-side endpoint is held in a variable called just `e`, so any caught `AdminServiceException` has to be called `e1`. When reading these methods it is easy to confuse the endpoint with the exception. The variables should carry meaningful names, with `e` kept for the exception as is usual. Behaviour must stay exactly as it is.

In `WaspServicesPerformanceTable`, the read method and the method that applies a new state both follow the same steps. They check `adminService`, resolve the `ServiceEndpoint` for the entry, and convert it with `getAdminEndpoint` into an `org.ixretia.wasp.admin.ServiceEndpoint` stored in `e`. They then call `performanceControl` with READ, ADD, RESET or REMOVE. Because `e` is already taken, the catch clause names the exception `e1`. The read path returns null when that exception is caught, and the set path rethrows it as a `RuntimeException` carrying its message. The single-letter name hides which object is the endpoint, and it reverses the usual meaning of `e`.

I'll rename the endpoint local to `adminEndpoint` and the caught exception to `e`. I'm keeping the fully qualified type rather than importing it. The simple name `ServiceEndpoint` already refers to the other endpoint type held in `endpoint`, so an import would clash.

`WaspServicesThroughputTable` repeats the same code shape, calling `dataThroughputControl` through the static members of the performance table. I'll rename there too so the two classes stay consistent. Other classes that follow this pattern probably need a look as well.

This is a pure rename, so behaviour must not move at all. The null returns and early returns stay, the stateMap updates for ENABLE_1 and DISABLE_3 stay, RESET_2 leaves the state alone, and the exception handling is unchanged. The compiler catches any missed reference. Existing tests of these tables, if any exist, should still pass without edits. A useful check pins down that the set path rethrows an `AdminServiceException` as a `RuntimeException` with the same message, and that the read path returns null in that case.